Every caller of the popup builders has to downcast to PopupConfirm.Builder, both on the builder chain and on the builder passed to onConfirm/onCancel callbacks. This clutters dialog code and hides type errors until runtime. Callers should get the concrete builder type back directly, with no casts.

Today, in StockCategoryEditView, the lambdas passed to onConfirm and onCancel take a builder whose static type is probably a base popup builder. So I cast it to PopupConfirm.Builder before handing it to onReplaceConfirmed, onReplaceCancelled or onNameInputConfirmed, which all declare a PopupConfirm.Builder parameter. The same pattern shows up across the app. In ListSpecialPricePage, ListDiscountPage, SettingHomeView, StockCategoryManagerView, HomeDashboardPresenter and DishesDetailsPage, whole chains are even wrapped in casts so that onConfirm resolves. The cause is the builder API: chained setters like title, subtitle and confirmText, and the callback parameter, return or pass the base type and not the concrete one.

The fix belongs in the builder and callback declarations, probably a self-typed generic builder so each setter returns the subclass and the listener receives it. Adding wrapper helpers per call site would only move the casts. Once the types flow through, I drop every cast at the call sites. HomeDashboardPresenter's getLogicView() casts go too, since it is already typed by MvpPresenter<HomeDashboardView>. The main check is that this compiles cleanly. A test should confirm that the callbacks still receive the same builder instance that was shown.